Changing desktop settings (icon alpha, showing hidden pages in the page indicator, page indicator background colour) should update the home screen right away. Today each setter asks the app module to refresh the workspace, and that call is being replaced by a broader desktop refresh. The settings screen needs to use the desktop refresh so the home screen stays current.

In DesktopSettingPresenter, three setters follow the same pattern. They store the setting, push it to the launcher's deviceProfile through the page-indicator setters (style, unlimited roll, background colour), then call CoreService.getInstance().appModule.refreshWorkspace(). Refresh naming is being reworked across the project. In LauncherPresenter, for example, ThemesUtils.refreshWorkspace becomes refreshLauncherShortcuts and buildThemeIcons becomes buildIconForTheme. On the app module, the workspace refresh is moving to refreshDesktop, so these callers have to follow or they stop compiling. I am swapping each call one for one and keeping the deviceProfile update ahead of it, so the order of operations stays the same.

I probably need to confirm that refreshDesktop covers everything refreshWorkspace did, and more, before relying on it. That includes redrawing the page indicator after the deviceProfile changes. I also need a project-wide search for any remaining appModule.refreshWorkspace callers. A test should check that toggling each of the three settings updates the indicator and the desktop icons without restarting the launcher. It should also cover the case where AppTools.getLauncher() returns null: the profile update is skipped, but the desktop refresh still runs.